Code that builds circular pressed or overlay shapes for buttons does not all go through one API. Some of it uses a ShapeStyle and ShapeType API with shape/style calls. Other code already uses OverlayDrawableSpec and OverlayShape. The goal is for every caller to use one consistent shape API.

Today ColorDotComponent builds its pressed state from a ShapeStyle. It gets it from ShapeFactory.create(componentContext).shape(ShapeType.CIRCULAR), then calls style(OverlayStyle.DARK_MODE) on it and passes it to button.pressedShape. Other components set up the same kind of overlay in different ways: ShapeStyle.shape/style, ShapeBuilder.withShape/withOverlayStyle, or OverlayDrawableSpec.shape/style. Call sites across the codebase are moving to a single form: OverlayDrawableSpec with setShape(OverlayShape.…) and setStyle(…). This file has to follow so it keeps compiling against the shared shape API.

The change here is only a rename of types and methods. The component still gets a circular shape in DARK_MODE, passes it to pressedShape, and adds the same empty Border. It sets no cacheKey, unlike ColorPickerExitIcon, and I keep that as it is. I still need to confirm that button.pressedShape accepts an OverlayDrawableSpec. A test should check that the dot's pressed drawable is still circular and dark-mode.